The requests list and the request view open screens by passing raw route strings to the NavController. This works around the NavController's own generic navigate(T) instead of navigating with the typed destination objects. Both screens should navigate with the typed destinations, and neither should need the explanatory workaround note.

Right now RequestsContent opens a request with navController.navigate(RequestViewScreenDestination(it.id).route). The doc comment explains why it goes through the route string: NavController's own generic navigate(T) would take the Direction before the compose-destinations extension does, then fail trying to serialize it. The request view screen does the same thing for RequestChatScreenDestination. The real cause is overload resolution. Without the extension imported, the member function wins. If I import com.ramcosta.composedestinations.navigation.navigate explicitly in each file, Kotlin should probably resolve the call to that extension, so the Direction can be passed directly. That is cleaner than keeping .route everywhere, and it keeps the typed destination API.

I need to make the same change in both call sites and shorten the doc comment, since the workaround it describes no longer applies. I still need to check that the explicit import really wins over the generic member in this navigation version. If the member is still picked, it would only fail at runtime. A test should therefore tap a list item and check that the view screen opens with the right id. A second test should do the same for the chat action.